The splash screen class no longer compiles. It still refers to the main browser activity and the bitmap decoding helper by their old class names, and both classes have since been renamed elsewhere in the project. SplashScreen needs to point at the current names so the build succeeds. Its behaviour must stay as it is: load the splash image from assets at screen width, show it, then dismiss it after the delay.

Right now SplashScreen imports BrowserActivity and sting.BitmapHelper. It keeps a field of the activity type, takes one in its constructor, and calls BitmapHelper.decodeFile on an asset stream, passing the default display's width. It then runs showRunnable on the UI thread and posts a SplashDelayTask after 2000 ms. The main activity is now SomethingGentlemanPimpShort, and the shared state and tab controller have new names as well. The bitmap helper in the sting package is probably now LabourAttribute, but I still need to confirm that it keeps the same static decodeFile(InputStream, int) signature.

The least disruptive fix is to change the two imports, the field type, the constructor parameter and the one decodeFile call site, and leave everything else alone. SplashScreen only uses getAssets, getWindowManager and runOnUiThread. The new activity extends AppCompatActivity, so those calls resolve unchanged. I should also check that whoever constructs SplashScreen passes the renamed activity, and that SplashDelayTask compiles against it. No logic changes, so the key test is a clean build. After that I'd confirm by hand that the splash image still appears and hides after the delay.